Several Robolectric UI and service tests each carry their own identical @Before/@After pair that routes RxJava's I/O scheduler onto the test thread and resets it afterwards. The boilerplate is copied everywhere and easy to forget or drift. I want it defined once and shared, so new tests get it for free.

Today MainActivityTest, like SetupActivityTest, InfoFragmentTest, RecentFragmentTest, HelpFragmentTest, PermissionServiceTest and AllAppsFragmentTest, sets RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline() in a @Before and calls RxJavaPlugins.reset() in an @After. The copies have already drifted: one names the lambda parameter io, and some mix the Rx setup with unrelated setup such as the FileProvider cache or fetching the removal scheduler. I'll move the pair into an abstract base class that these tests extend. A JUnit rule would also work, but plain inheritance keeps each test to a one-word change and fits how these tests are already written.

The catch is method names. JUnit 4 runs a superclass @Before before the subclass's and skips an overridden one, so the base methods need names that no subclass uses. I'll avoid setUp and tearDown and pick distinctive names. Tests that keep their own setUp, like HelpFragmentTest and PermissionServiceTest, then keep only their non-Rx work and drop the now-unused imports. The tests themselves should pass unchanged, which confirms that the I/O work still runs on the test thread.